The registration tests are fragile. After tapping "get code", the SMS flow waits on the get-code button turning disabled. That does not reliably mean the code request has gone out. Both registration tests also copy the same fragment lookup, and a missing registration page shows up only as a null pointer. The tests should wait on a dependable "code is on its way" signal and fail with a clear message when the registration page is absent.

Right now each registration test walks `getSupportFragmentManager().getFragments()` on the `LoginActivity`, keeps the view of any `RegFragment`, and otherwise leaves `reg` null. The first `findViewById` then throws a bare NullPointerException that says nothing about the cause. The SMS test clicks `btnGetYZM` and waits in `Backend.await` for that button to be disabled. The button's enabled state is probably driven by more than the code request, such as input validity or a countdown. So the wait can pass too early, or at the wrong moment, compared with the code actually being sent.

I'll move the lookup into one small static helper that returns the registration page's view and throws an AssertionError naming the problem when there is none. Both tests then start the same way, and a missing page reads as a test failure, not a crash. For the wait, I'll watch `etPhone` becoming disabled instead. The screen probably locks the number once the request is under way, which is a cleaner signal than the button. The settings bind dialog gets the same treatment: its test waits on `etMobile` disabling, not on `AccountArea.sms` returning a value. That keeps the two flows consistent.

Reading `AccountArea.sms(mobile)` right after the wait still assumes the code exists by the time the field locks. That ordering in the registration screen still needs a look. The wrong-code and short-password test only needs the shared lookup. The tests should show that the page is found, that the wait ends once the phone field locks, and that account creation still passes.